The upload streams in FileUploader are chained with single-letter RxJava calls like `.c(...)`, `.a(...)` and `rx.d.a_2.e()`. These names are unclear, and the code cannot be read or checked against the standard RxJava API. I want them replaced with the public RxJava operator and scheduler names so the upload flow is readable and builds against the library.

Today `upload` wraps the uploadable in `Observable.just` and chains `UploadSessionFetcher` and then `UploadSessionMapper` through `.c(...)`. Both map an item to an Observable, so that call has to be `flatMap`. In `uploadWithSession`, `UploadStarter` is chained the same way. It is followed by `.a(rx.d.a_2.e())`, which matches how neighbouring code in the project uses `observeOn` with the io scheduler. So that becomes `flatMap` plus `observeOn(rx.schedulers.Schedulers.io())`.

I'm keeping the operator order and choices exactly as they are. I'm not switching to `subscribeOn` or adding a main-thread hop, because this is a naming cleanup, not a threading change. The precondition that throws IllegalArgumentException when the dentry ID, MD5 and local file are all missing stays untouched.

The same renaming is probably needed wherever these letters appear across the project, such as presenters and sync managers. Those need a look too. A test should check that an upload still emits `UploadProgress` items through the mapper chain, and that it still fails when the inputs are invalid.